The README's start command launches the app's launcher activity, prints the on-screen texts and saves a screenshot. It does not bring up the local stream server first. The app now looks up live streams and server files, so a start without that server shows a screen the app would never see on a real device. The start command should run with the server up.

Right now the start test in StartApp builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. Through the host it then launches the activity, prints the texts and writes target/screen.png. Nothing starts StreamServer. The new TrackInfoTest calls StreamServer.start() in its setup, and the DeviceHost.App code registers media under StreamServer.BASE_URL. So the app probably expects the server to be reachable, and without it the stream status and metadata lookups would come back empty. The simplest fix is to call StreamServer.start() at the top of start(), before the intent is built, and to update the class javadoc to say so.

I am not adding a stop call. This command is meant to show the running app, and the server probably has to stay up while the screen renders. Whether a stop call is needed later still needs a look. It is also worth checking that start() behaves well if the server is already running. A check should confirm that the printed texts and screen.png reflect live stream data and not the empty status.